The search config sync job sends attribution data (hello link, channel, AF link, campaign, AF channel) through an endpoint and model shape that no longer match the service layer. The job should report that data through the service's current hello-link analysis call. Sync should keep working without changing its error handling.

Right now the job builds an AttributionData with a positional constructor argument of 0 and Java-style setters (setHelloLink, setChannel, and so on). It then calls syncAttribution on RequestHelper.getService(). The flow runs on Dispatchers.IO, errors are swallowed by an empty catch, and results go to SyncResultCollector. The model now probably exposes a no-arg constructor and plain Kotlin properties, and the service method for this payload is analyzeHelloLink. So I construct AttributionData() and assign the properties through this. Inside apply, the outer parameters share the property names, so the explicit receiver is what makes each assignment target the property rather than the outer parameter.

I keep flowOn, catch and the collector exactly as they are. That way the only difference in behaviour is which endpoint receives the payload. Other call sites that use the old constructor or syncAttribution still need a look. A test should check that analyzeHelloLink gets all five fields with the right values, and that failures are still only logged.